The date wheel's day-range logic is hard to follow. Setup and `getTime` trigger it by faking value-change events with made-up pickers and values that the handler never reads. I want that month-length clamp to be an ordinary step the class runs, so readers don't wonder whether the arguments matter. Behaviour must stay the same: the day never exceeds the chosen month's length.

Today `dayRange` is an `OnValueChangeListener` whose body sets `wvDay`'s max value to the actual number of days in the month. It builds a `GregorianCalendar` from `wvYear` and `wvMonth - 1`, since Calendar months are zero-based, and asks for `getActualMaximum(DAY_OF_MONTH)`. The handler ignores `picker`, `oldVal` and `newVal`. Even so, setup calls it as `onValueChange(wvMonth, month + 1, month + 1)` after giving the day wheel the range 1 to 31. `getTime` calls it as `onValueChange(wvDay, …)`. Those arguments are fiction. Anyone later editing the listener to use them, for example to skip work when old equals new, would quietly break both direct calls.

I'll move the clamp into a private method that takes no arguments and move the doc comment onto it. The listener, setup and `getTime` all call that method. I'm keeping the call in `getTime` as a last guard before formatting rather than trusting the listeners alone. Its cost is trivial, and it keeps the output valid even if a wheel changed without firing an event. The claim that a day past the end moves back to the last day still rests on how `WheelView.setMaxValue` treats the current value. That is worth a look, though I'm not changing it.

A test should pin down two cases. Picking 31 and then switching to a 30-day month or February must make `getTime` report the month's last day, including 29 in a leap year. Construction on a late day of a short month must also give a valid date.